The canvas misbehaves in several ways on real phones. After the app is paused and resumed quickly, two render loops can end up running at the same time. An OutOfMemoryError raised while drawing is not handled inside the loop. Once a ticker message scrolls off, the next ticker starts from a stale position instead of the screen edge. Pressing a digit key when nothing has focus can crash. Each of these should be handled without losing the screen or the running loop.

Today start2() creates a new Thread whenever stopped is true. The run() loop only checks !stopped, and it sleeps between frames. If stop() and start2() happen within one sleep, stopped is false again by the time the old thread wakes, so it keeps looping next to the new one. I'll store the thread in a loopThread field when start2() starts it, and make run() continue only while that field is still the current thread. An old loop then ends when it wakes. I prefer this to a generation counter because it needs nothing beyond a field assignment and a check in run(). The other canvas class needs the same change, so the two behave alike.

The draw block inside run() catches Exception, but OutOfMemoryError is an Error, so it is not caught there. I'll add a catch for it that logs and calls System.gc(), which should let the loop try again on the next frame.

In the marquee code, when a ticker has fully scrolled off, it is removed and the method returns, but marqueeX keeps its negative value. The next ticker would then begin already off screen. I'll reset marqueeX to canvasManager.screenWidth at that point. handleDigitKey calls getFocusItem().onKeyPressed without checking for null, so I'll guard that call. Tests should cover these cases: a quick stop/start leaves exactly one loop running, the next ticker starts at the right edge, and a digit key press with no focus item does nothing.